When the tool configuration is absent, or the garbage-clean interval is unset or 0, the cleaner page skips its whole setup, so neither the scanning view nor the "already cleaned" view appears. Users get an empty screen. A missing config or a zero interval should instead count as "the interval has passed", so the full scan runs. The speed-up and cooling pages should follow the same rule.

Right now the scan-versus-finished logic in CCleanerActivity sits inside two nested checks. The outer check needs toolConfig to be non-null. The inner one needs TOOL_GARBAGE_CLEAN_TIME to be non-null with a time above 0. If either fails, nothing in that block runs: scanLayout is never made visible and the other branch, which reports PAGE_WXQLWC_LOAD, is skipped too. The root cause is that a missing config is treated as "do nothing" when it should mean "no protection window".

I'll drop both wrappers and fold the missing cases into the single condition that picks the scan path. It becomes true when toolConfig is null, when TOOL_GARBAGE_CLEAN_TIME is null, or when the elapsed time since c_cleaner_finish_time is at least time * 1000. In every case viewState must not be 5. A time of 0 needs no special branch, because elapsed >= 0 already holds. A negative time also lands on the full scan. Short-circuit evaluation keeps the field access safe.

PhoneSpeedActivity and PhoneCoolingActivity get the matching change. Tests should pin down these cases: null config shows the scan, time 0 shows the scan, a recent finish inside the window takes the short path, and viewState 5 never shows the scan.